The typeface callback wrapper is typed against unrelated classes: it extends IntentExtras and holds a FontResolver, so it cannot stand in for Material's text appearance font callback. Font loads done through a TextAppearance never reach it. It should plug into Material's font-retrieval callback path, so that the paint is updated and the delegate is told whenever a font is retrieved or fails.

Right now TypefaceCallbackWrapper extends IntentExtras, wraps another IntentExtras as its delegate, and uses a FontResolver to call applyTypeface on the stored TextPaint when onFontLoaded fires. onFailed just forwards the reason. The behaviour is the right idea, but the types are wrong. IntentExtras is not a font callback at all, so this wrapper cannot be handed to Material's TextAppearance when it fetches a font asynchronously. The cause is plain mistyping, not a logic error. I'll make the class extend TextAppearanceFontCallback, type the resolver as TextAppearance and the delegate as TextAppearanceFontCallback, and override the real hooks, onFontRetrieved and onFontRetrievalFailed. The paint update becomes updateTextPaintMeasureState on the TextAppearance, which applies the typeface to the paint.

I'm keeping the ordering: the paint is updated first and the delegate second, so the delegate sees the new typeface already applied. A failure still leaves the paint alone and only forwards the reason. The isFallback flag passes through unchanged. Callers that build this wrapper with a FontResolver or an IntentExtras delegate need a look, since the constructor signature changes. A test should check that a retrieval updates the paint before the delegate is called, and that a failure forwards the reason and leaves the paint untouched.